On the prepaid card confirmation screen, the confirm button disappears once the user taps it to pay. When the payment call returns an error message, an empty response, or throws while the response is handled, or when the network call fails outright, the button never comes back. The user is stuck and cannot retry. A network failure also shows no message at all. The button should reappear after any unsuccessful attempt, and a network failure should show an error dialog. Separately, the screen stops reacting to its broadcasts after it is paused and resumed once. It should keep receiving them for as long as it is open.

The pay call's callback has four non-success outcomes: a response carrying an error message, a null body, an exception while the response is handled, and onFailure. All of them dismiss mProgressDialog. None of them makes prePaidSucc visible again, so the button that was probably hidden when the request started stays gone. onFailure only dismisses the loader and logs. The success path calls finish(), so it needs nothing. I'll set prePaidSucc to VISIBLE in each of the other branches. In onFailure I'll also show CustomDialog.showDialogError, reusing the R.string.responseIsNull text the null-body branch already uses, because I don't want to add a new string just for this.

The receiver problem is in onPause. It unregisters and then sets receiver to null. On the next onResume, registerReceiver is called with a null receiver, which registers nothing. The following onPause then skips unregistering because the null check fails. After the first pause, the screen silently stops listening. I could rebuild the receiver in onResume, but it and intentFilter are set up elsewhere, probably once in onCreate. Duplicating that is worse than tracking the registration state. So I'll keep the receiver object for the whole life of the activity, add a boolean that is set right after registerReceiver, and check and clear that boolean in onPause. This still avoids the IllegalArgumentException from unregistering a receiver that isn't registered, for example if onPause runs without a matching successful onResume.

A test should pin down three things. First, each failure path leaves the confirm button visible. Second, onFailure shows the error dialog. Third, after pause, resume and pause again, a broadcast sent while the screen is resumed still reaches the receiver, and the second pause unregisters without throwing.